In the first edition, the antialiasing settings dialog contains the "Active" checkbox. When a user unticks it there, the panel's ">>" dialog button becomes disabled. From then on there is no way to reopen the dialog or switch antialiasing back on. The user is stuck with antialiasing off for that profile. The button should stay usable after antialiasing is turned off whenever the dialog holds the checkbox, as long as the CTLW still allows antialiasing. The second edition should keep its current behaviour.

Today SEPanelAntia ties the enabled state of butAntia_m to whether antialiasing is active. The CheckBoxListener calls butAntia_m.setEnabled(set) when the box changes. The state-refresh code ANDs getProfile().isAntiaActive() with the CTLW-derived enable flag. In the second edition that is fine, because the checkbox sits on the panel itself. When isSecondEdition() is false, the dialog shows the checkbox. Unticking it there clears the profile flag, and the listener or the refresh then disables ">>". That button is the only way back to the checkbox, so the setting becomes unreachable.

The fix belongs in the enabling condition. Activity should gate the button only in the second edition. In both places the condition becomes "active or not second edition", and in the refresh the CTLW enable flag still applies on top. The comment there explains the order of operations, and it still holds. Alternatives would be to move the checkbox out of the dialog, or to never disable the button. I reject both: the first changes the first-edition layout, and the second breaks the intended second-edition rule.

The test should drive the real flow. With second edition off, it clicks "Active" on the panel, then clicks ">>". A helper thread waits for a showing JDialog that contains a JOptionPane. Inside that dialog it unticks "Active" and presses "OK", using invokeAndWait. The test then asserts two things: profile.isAntiaActive() is false, and ">>" is still enabled. I should check that the dialog reuses the same "Active" label from getMessage. The polling loop must exit if no dialog ever appears, so the test cannot hang.